In the collected dive tours list, once a load returns an empty page, pull-up loading stays off for good, even when a later load (such as a refresh) brings back items. The pull-up spinner can also stay stuck after an empty page or a failed load. Pull-up should finish in every case and come back when items return.

In the success path of CollectDiveTourLoadTask, an empty result (the tempItems.toString().equals("[]") check) calls setPullUpRefreshEnabled(false) and never calls onPullUpRefreshComplete. Only the non-empty branch completes the pull-up. Nothing in the class ever enables pull-up again, so after one empty page the list can't load more, even after a reload returns data. The failure path has the same gap: onPullUpRefreshComplete runs only when append is true and page is above 1. For a first-page or non-append failure, whatever refresh indicator is showing is never cleared.

My fix is to call onPullUpRefreshComplete once, before the empty check, so it runs on every successful load. The non-empty branch then re-enables pull-up with setPullUpRefreshEnabled(true). In the failure handler the page decrement stays conditional, and the complete call moves after it so it always runs. I'm keeping the existing emptiness check as it is. A test should cover three cases: an empty page followed by a non-empty one turns pull-up back on; the indicator completes on an empty result; and it completes on a failure when page is 1.